Building a widget today means inventing a name for it, and a container also has to pass one up. That name only labels the widget's solver variables and does nothing for layout. Widgets and containers should be creatable without a name, keeping layout behaviour unchanged.

Right now the Widget constructor takes a String, stores it in name, and builds the anchors array by hand. That array holds four Anchors whose Variables are labelled name + ".left", ".right", ".top" and ".bottom". Variable keeps that string only to return it from toString. WidgetContainer has a constructor for the sole purpose of forwarding a name to super. So every caller must make up a label that the solver probably never reads.

I'll drop the name completely rather than make it optional. A nullable name would still build labels like "null.left" and keep a field nobody relies on. The anchors array becomes a final field sized 4, and a no-arg constructor fills it in a loop. Each slot gets its own Anchor owned by this widget with a fresh Variable, so the index order is kept. Variable loses its name and toString, which falls back to Object's. WidgetContainer's constructor goes away.

Anything that prints variables or looks them up by name needs a check. So does every new Widget("…") call site. A test should pin down that a new widget has four distinct anchors, each owned by the widget with its own Variable, and that a container builds with no arguments.